The conversation list adapter checks a message's box type against the bare numbers 6 (still sending) and 5 (sending failed) to pick the subject icon and to show a status text where the date would go. These literals are hard to read and can drift from the message type definitions used elsewhere. The checks should use the shared message type definitions, and the visible behaviour should stay the same.

In the conversations adapter, msgBoxType is compared with 6 and 5 in two places. The first check, which also requires count != 0 and a non-empty query, sets a sending or send-failed compound drawable on subjectView. The second check puts R.string.sending_message or R.string.send_failed_message in dateView in place of the formatted time. Only a comment ties the numbers to their meaning. The commonlib API already has a SipMessage class, which probably defines MESSAGE_TYPE_QUEUED and MESSAGE_TYPE_FAILED for these same box types. Using those constants ties the adapter to one source of truth, so I import SipMessage and swap the literals in all four comparisons.

I want to keep behaviour exactly as it is, so before swapping I need to confirm that MESSAGE_TYPE_QUEUED is 6 and MESSAGE_TYPE_FAILED is 5. If they differ, the icons and status text would silently move to the wrong rows. The count and query conditions and the else branches stay as they are. The comments that still mention 6 and 5 can remain as hints or be reworded. A simple test binds rows with queued, failed and ordinary box types and checks that dateView shows the sending text, the failed text and a date respectively. With a non-empty query and a non-zero count, it should also check that the queued and failed rows get the sending and send-failed icons, and that other rows get no icon.